In the wallet screen's payment row setup, the delete icon's local variable is the only view reference in that block not named after the view id it binds. Its neighbours are all snake_case names that mirror their ids. The name should follow the same convention so the row-building code reads uniformly and is easier to follow. Behaviour must not change.

The row builder binds several views from the inflated row into locals: payment_option_icon, payment_description and the selected-icon view all mirror their ids. The ImageView bound from R.id.address_delete is called deleteIcon instead. It is used in two more places. The wallet branch sets it to View.GONE, and every row gets a click listener on it that opens the delete-confirmation AlertDialog. The mismatch is purely cosmetic, but it makes the reader map a camelCase name back to an id while everything around it maps one to one.

I'll rename the local to match its id and update both later uses together, keeping it final. Renaming the layout id to something payment-specific would also be a reasonable fix for the odd "address" wording, but that touches layout resources and probably other lookups, so I'm keeping this to the local name only. Since behaviour is unchanged, there's nothing new for a test to pin down. A clean compile plus a quick check is enough: the wallet row's delete icon should stay hidden, and tapping a card row's icon should still bring up the confirmation dialog.